In EditMyInfoActivity's industry picker callback, the second parameter of twoChange is named position. It actually carries the selected item's display name: the code compares it against bean names and writes it into the industry field. The misleading name invites someone to treat it as an index. Renaming it to describe its real content would make the callback easier to maintain.

The twoChange(int type, String position) override handles both levels of the industry choice. When industry_type is 0, it compares position against each IndustryBean's getName() to find the matching id, and it can also show it in tvIndustry. In the other branch it resets industry_type to 0, then does the same lookup and sets tvIndustry. In every use the value is treated as the chosen label, never as an index. The name position is simply wrong, and it could lead someone to try Integer.parseInt on it or to look up a list slot.

I'll rename the parameter to text inside this override and update each reference: the two equals comparisons and the two setText calls. A parameter name in a Java override doesn't have to match the interface declaration, so nothing else needs to change. The interface's own parameter name is probably also misleading and could be aligned separately. Behaviour stays identical, so no new test is needed. At most, a build check confirms that every reference was renamed.